Many Robolectric tests against the stub server start by signing a user in the same way. They request an SMS code, register with the code the stub hands back, and save the returned tokens to TokenStore. Each test copies these five or six lines, sometimes as a private helper. This duplication makes the tests noisy and fragile. Sign-in should be a single shared step that every test reuses.

In UploadCompressionTest, avatarIsScaledTo512AndSmallChatPhotoKeepsItsSize currently signs in by hand. It calls sendSmsCode and then register through RetrofitClient.apiService, reads the code from stub.server.smsCode(phone), and saves the tokens with TokenStore.getInstance(ApplicationProvider.getApplicationContext()).saveTokens. MembershipServiceTest, MemberFilterGateTest, NearbyPageTest and VisitorsPageTest repeat the same sequence, some of them inside their own private signIn helpers. I'll move it into a shared extension on StubServerRule in the testing package, so a test only writes stub.signIn(phone). Hanging it on the rule makes the dependency on the stub server explicit, which a free function would not. It also avoids needing a base class.

I call it inside runBlocking, so signIn is probably a suspend function. That needs checking against the helper I write. Once the call is in place, the imports of ApplicationProvider, TokenStore, RetrofitClient, RegisterRequest and SendSmsCodeRequest become unused in this file and should go. The phone number 13700137000 stays the same. The test's assertions on scaling the 2048×1024 avatar and on the chat photo keeping its size are untouched. It should still pass, because the upload requests still carry the saved token.